The short-video player screen and the two short-video list screens have built up dead code and needless conversions that make them harder to read and produce IDE and lint warnings. Examples are view lookups whose results are never used, a media player reference that is stored and never read, and redundant casts on view lookups. The download progress text and the share targets also go through needless conversions. The aim is to remove this noise without changing what users see or do. Playback, download progress display, sharing and ad placement should all behave exactly as before.

In ShortPlayerActivity, the ViewHolder constructor looks up a play button and a root RelativeLayout into locals that nothing uses. The method that starts playback for an item also looks up a rootView it never touches. It creates a one-element MediaPlayer array, with a comment saying the array exists so the lambda can store the player. The OnInfoListener writes mp into that array, but nothing reads it back. Looping and the thumbnail fade both act on mp directly inside the listener. The array is therefore dead, and once it goes the MediaPlayer import goes with it.

onProgressUpdate parses values[0] to an int and turns it straight back into a string before appending " %". That round trip adds nothing for a normal integer string. I use values[0] directly. There is one subtle difference: the old code threw on a non-numeric value, and it also normalized forms such as a leading plus sign or leading zeros. I should check that the download task only publishes plain integer strings. If it does, the displayed text is identical.

The share paths call FileProvider.getUriForFile with new File(file.getAbsolutePath()). That builds a File pointing at the same path as file, so I pass file itself. shareImageSocialApp also copies activity into a local named context and uses it twice. I use activity directly, both for the URI and for the getPackageManager().getPackageInfo check that decides whether the target app is installed. The authority string, getPackageName() plus ".provider", stays the same. So do the intent type, the extras and the chooser title.

The same cleanup applies to ShortmodActivity and ShortvideoActivity. Their calls to CommonAds.NativeAdd, NativeBannerAds and BannerAds cast findViewById results to RelativeLayout, and ShortvideoActivity casts the RecyclerView lookup. findViewById is generic, so the target type can be inferred from the parameter or the field. The casts can go, and with them the RelativeLayout imports. This only compiles if those CommonAds parameters are declared as RelativeLayout or another concrete view type, which I expect they are. If a parameter were an overload or a plain View, inference would change which method gets called, so I need to confirm those signatures. I also leave the TextView cast on tvTitle alone, because the setText call needs it.

None of this is meant to change behavior, so verification is mostly regression. On the player screen, a video should still loop, the thumbnail should still fade out, the progress label should still read "N %" while downloading, and sharing through the chooser and through a specific app should still attach a working content URI. On the list screens, native and banner ads should still load into their containers. A small unit-level check that the progress text for an input such as "42" is "42 %" would pin down the formatting.